When the network lookup that resolves a lesson file's final address fails with an IOException, the helper that derives the file name crashes on a null instead of returning a name. It should fall back to the last path segment of the given URL, so downloads can still be named offline or when the server is unreachable. The response from a successful lookup should also be closed.

Right now getFileNameFromUrl runs an OkHttp call, takes the final URL after redirects from response.request.url, and keeps everything after its last slash. If execute() throws an IOException, the exception is caught and printed, urlString stays null, and `urlString!!` throws. A caught failure still becomes a crash. The response is also never closed, so every successful lookup probably leaks its body and connection.

I'll close the response as soon as I've read the request URL, because the body isn't needed. For the failure path, the plainest fallback is the text after the last slash of the input url. I'd rather do that than rethrow, because callers want a name, not an error. If url has no slash, lastIndexOf gives -1, and adding one returns the whole string. A test should call the helper with an address that can't be reached, such as port 1 on the loopback host, and assert that "lesson-1011.mp4" comes back.